The new-order view model no longer builds against the current shared code. The response wrapper, the API service, the order list request, the prefs cache and the single-shot event class have all moved on. The ViewModel still uses their old shapes: wrapper construction that omits data, a todo query under an old name, old request parameter names, and an old over-time setter. The screen cannot ship until this file compiles again. Observers must see exactly what they see today: the same codes, messages and null payloads, and the same order of cache writes and emissions.

Most handlers in this ViewModel follow one pattern. They subscribe to an order API call and push a ResponWrap into a LiveData. When only a status matters, as in the action calls (accept, reject, finish, cancel, delete, transfer, verifyShopCancel and the rest) and the "0" branches of the list loaders, the wrapper is built from code and msg alone. That relies on the data parameter being optional. These constructions no longer match ResponWrap, probably because data now has to be given explicitly. Every one of them needs attention.

I will pass null as data in each of those places, keeping code and msg as named arguments. Observers already treat these wrappers as data-less, and the error paths already push null or clear. So an explicit null keeps behaviour identical. I considered putting a default back on the wrapper. I won't, because that shared class belongs to other callers and its current shape looks deliberate. Building the wrapper with real data in the success-only calls would also be wrong: the comment on verifyShopCancel says data in the response is intentionally dropped, and that has to stay true.

The other compile breaks are renames. The todo query on apiService is now getJxsTodo rather than queryJxsTodo. fetchAcceptList2 takes camel-case names: startTime, endTime, orderType, sortTime, isRelation. The parameter that was is_send_ac is now way. Because I pass these by name, the mapping has to be exact. starts_time becomes startTime, end_time becomes endTime, show_type becomes orderType, time_sort becomes sortTime, and is_relation becomes isRelation. I will still pass way as null and keep is_pay and pay_type as they are. The comment above the call mentions is_send_ac, so it should say way now. PrefsCache no longer offers saveOverTime and exposes a shopOverTime property instead. I will assign data.over_time to it in both loadOrderListByFilter and the order-form loader. The assignment must stay before orderList and orderForm emit, because the comments promise that an observer reading the cache during the emission already sees the new value.

loadFunctionList's error path calls functionResult.clear(). That only resolves if SingleLiveEvent has a clear method. The event class gains one that drops any pending event and sets null without notifying observers. That matches how this ViewModel already uses clear(), unlike loadFunctionList's neighbours, which set null and do notify. I won't change which handlers clear and which set null. Observers are written around that difference.

For edge cases, the when(it.code) blocks still ignore codes other than "1" and "0", and loadJxsTodo still clears jxsTodo on any non-"1" code without showing a message. I am not touching that. The only thing that changes in the wrappers is that data is now passed as null explicitly. Those wrappers already reach the UI with null payloads, so a null there should be a value observers already handle. Callers that check only code or msg should see no difference, though it is worth a quick look at any observer that reads data from actionResult or opResult.

A test should pin down four things. A "0" response on the list loaders yields a wrapper with null data and the server's code and msg. fetchAcceptList2 receives each filter argument in the slot it is meant for, which is easy to get wrong with renamed named parameters. shopOverTime is set before orderList emits. And a failure in loadFunctionList leaves functionResult null with no delivery to an active observer.